This form group still reaches shared constants through lowercase cache holders (`Cache.definitions`, `Cache.constants`). The rest of the project has moved to the reorganized cache and refers to its holders by their capitalized names. As a result the group is out of step with its siblings and probably no longer builds.

It needs to use the same shared values as the other pages and groups:
- the twelve constant in the future-tax tuples,
- the 2015 year passed to the expansion-fund rate,
- the F102, F24 and F26 field codes.

Its calculations and field bindings must behave exactly as before.

In this group, attr[140] is an `ExprIf` whose branches each build an `ExprTuple`. Every branch passes `ValueInt.New(1)` followed by `Cache.definitions.intTwelve`, then the attributes 38 to 43. attr[142], the "ExpFond" value, rounds down with `AvrundaNer_239`. That product involves attr[134] less `Expansionsfondskattesats_228`, which is called with `Cache.definitions.intYear2015`. Further down, subNode 10 is a `Field__StandardCurrency` built from `Cache.constants.fieldsF102` with index 144. subNodes 11 and 12 use `Cache.definitions.codeF24` and `codeF26` with indices 146 and 148.

Those holder names are the problem. Across the project, cache references are being moved to capitalized holders. Sibling classes switch `Cache.constants2` to `Cache.Constants2`, `Cache.depreciationMessages` to `Cache.DepreciationMessages`, and several `Cache.Definitions` entries to `Cache.ColumnTypes`. The closely related `FramtidaSkatt2` group takes its twelve from `Cache.ColumnTypes.intTwelve`. This file still uses the lowercase forms, so it has to follow the same layout to resolve against the current cache.

I could inline fresh values such as `ValueInt.New(12)` and literal field-code strings. That would drop the sharing the cache exists for, and it would make this group differ from its siblings for no reason. So I repoint each use at the holder that now owns that value:
- the twelve goes to `ColumnTypes.intTwelve`, and the 2015 year to `ColumnTypes.intTwentyFifteen`;
- F24 and F26 go to `ColumnTypes.formFieldF24` and `formFieldF26`;
- F102 goes to `Constants2.fieldsF102`.

Everything else in these expressions stays as it is. That covers the tuple contents and ordering, the `VariableAttr` indices, the attribute numbers 144, 146 and 148, and the observer wiring.

The main risk is a value that changes quietly rather than a build failure. I still need to confirm three things in the cache:
- `intTwentyFifteen` holds the same 2015 value that `intYear2015` did, since `Expansionsfondskattesats_228` chooses its rate from it and a wrong year would change ExpFond.
- `formFieldF24` and `formFieldF26` carry exactly the strings that `codeF24` and `codeF26` carried, because the field name is how these `Field__StandardCurrency` nodes bind.
- `intTwelve` under `ColumnTypes` is the same twelve.

Other pieces need a look as well. Some sibling code still uses `Cache.Definitions` for entries such as `sid1WarningPart2`, and a comment in `FramtidaSkatt2` still talks about `intYear2015`. So I should search the whole project for any remaining lowercase `Cache.definitions`, `Cache.constants` or `Cache.constants2` uses and fix them the same way. I should also leave alone the `Definitions` entries that have not moved.

A test should first show that the group builds. It should then pin down behaviour: for a fixed set of inputs, attr[142] should give the same rounded ExpFond as before the move. Each branch of attr[140] should still yield a tuple with twelve in the slot after the one. The three currency fields should be created with the F102, F24 and F26 names, bound to attributes 144, 146 and 148.